When the photo editing screen is recreated, for example on rotation or after the system kills it while the camera is open, it launches the camera or gallery picker again. The user gets thrown back into the picker even though a photo is already on its way back or already loaded. A recreated editor should start no new picker. It should accept the pending result or keep the picture it already shows, so the crop flow survives configuration changes.

Right now EditActivity's onCreate reads the "action" extra and unconditionally starts the camera intent for "cam" or the gallery pick for "gall". A recreated activity gets the same launch intent back, so it fires the picker a second time. The real signal that this is a recreation is savedInstanceState being non-null, so I'll guard both branches with savedInstanceState == null and update the comment to say so. I could track a flag in the intent or in preferences instead, but the saved-state bundle is the standard Android mechanism and needs nothing extra. One edge case still needs a look: the recreated instance has to rebuild whatever the camera result handler depends on, like the output path. It probably has to save and restore that state, or the result would arrive with nowhere to go. While I'm here, the image-load error reporting logs savePath, but the failing file is imgPath, so I'll fix that message too.

The camera test in ImageTest should pin this down. I'll keep the ActivityController, take the first camera intent, clear started activities, and then call recreate(). The assertion is that the recreated activity starts nothing further. Then I'll deliver the result to the recreated instance and recreate once more before decoding the crop. That shows the loaded picture survives a recreation and still yields the 200×200 JPEG.